The play screen no longer builds against the current libGDX API that the rest of the game is moving to. Its lifecycle methods, input calls, file loading, stage construction and table layout calls use short, unclear names that do not match the framework, so the class does not properly implement Screen or InputProcessor. The screen should compile and behave as it does today: a 480×800 stage, the share, back and play buttons laid out as before, input going to the screen while playing and to the buttons after game over, and the back key caught. The menu task must still be able to release the screen's resources.

Right now the screen builds its stage with the old three-argument Stage constructor and loads textures and the skin through Gdx.e.b. It reaches input through Gdx.d and overrides methods named b, c, d and e where Screen expects show, hide, pause and resume. Cell calls like a(Integer.valueOf(2)).b(20).i() and c(20) are also unclear. Resource cleanup sits in disposeAssets, which is not part of any interface. None of this lines up with the libGDX Screen and InputProcessor contracts, so the class does not compile. The other screens and the renderer have the same problem and need the same translation to the public API.

I am mapping each call to its public libGDX name by reading what the surrounding code plainly intends. Gdx.e.b takes asset paths, so it becomes Gdx.files.internal. Gdx.d is used with setInputProcessor, so it becomes Gdx.input, and the read in render that is compared to this becomes getInputProcessor(). The boolean call in show is probably setCatchBackKey(true). On the share button's cell, the chain is probably colspan(2), padBottom(20), then row(), because the next button starts a new row. The back button's c(20) is probably padRight(20), which leaves a gap before the play button beside it. The multiplexer's a calls become addProcessor, keeping the order stage first and then the screen.

The fixed-size Stage constructor is gone, so I construct the stage with a viewport. A StretchViewport at 480 by 800 keeps the old behaviour of a fixed virtual resolution stretched to the window. Fit or extend viewports would change how the buttons look on other aspect ratios, and that is a separate decision. The menu screen gets the same viewport for consistency. With a viewport, the stage probably needs its viewport updated on resize. I still need to look at whether this screen's resize method handles that.

Renaming disposeAssets to dispose makes it the real Screen override. It is cleaner than keeping a private name next to an empty dispose. The menu task calls disposeAssets directly, so it has to call dispose instead. The play task's Gdx.d call also moves to Gdx.input. One caveat is that dispose frees both stage and hud, and hud is only created in show, so dispose should not run before show has been called. In the existing flow the menu task calls it after switching screens, which is fine.

The current InputProcessor interface also requires mouseMoved and scrolled(float, float). I am adding both returning false, so they never consume events and the multiplexer passes them on, matching how touchDragged already behaves. The game-over handoff in render depends on Gdx.input.getInputProcessor() == this being true only on the first game-over frame. After setInputProcessor(input) it reads the multiplexer, so the score is submitted once, as before.

A test or manual check should confirm the project compiles and that show installs this screen as the input processor with the back key caught. On game over, input should switch to the multiplexer exactly once and submitScore should be called once. Tapping back should reach the menu and dispose the play screen without error. The buttons should keep their layout: share spanning two columns above back and play, with back padded on the right.